The retail codes overview start-up routine no longer fits the current data layer. It still reads codes, their prepared/QR-code state and the order fields through member names that no longer line up with the draw DAO, the stored code entity and the product order repository. It should load every stored code, request a prepared QR code where needed, and post the list again.

Right now `execute()` reads codes through `drawDao.getRetailCodes()` and checks `isPrepared` and `preparedQrCode` on each one. It then calls `productOrderPrepare` on `productOrderRepository.api` with a `ProductOrder` built from `productId` and `drawId`. Those members probably don't match the current DAO, entity and repository any more, and I still need to confirm that against each of them. I'll switch to the current members: `getAll()`, `qrCodeEnabled`, `qrCode`, `apiService`, and a `ProductOrder` built from `numberOfDraws` and `tickets`. I also need to check that this argument order matches the `ProductOrder` constructor. I'd rather use the real names than add compatibility aliases to the DAO, which would leave two names for the same query.

The control flow stays the same. When `AppConstants.isPreparedBetEnabled` is false, the routine just posts the list. The requests are still asynchronous, so the posted list may not include their results yet. A test should check two things. With the flag off, no prepare request is made and the posted list is what `getAll()` returns. With the flag on, each code whose `qrCodeEnabled` is false or whose `qrCode` is null gets exactly one request, carrying that code's `numberOfDraws` and `tickets`.